The SDK's SharedPreferences keys are written as bare string literals. Examples are "KEY_USER_LAST_ACCOUNT", "KEY_IS_AUTO_LOGIN" and "KEY_ACTIVATED". The same key is typed separately wherever it is read or written, across the login dialog, the web dialog and the SDK entry class. A single typo would quietly split one setting into two. These keys should each be defined once and shared.

In the login dialog's setup, lastAccount is read from SharedPreferences with the literal "KEY_USER_LAST_ACCOUNT", and autoLoginFlag is read with "KEY_IS_AUTO_LOGIN". When login succeeds, the dialog writes lastAccount back under the same literal. The web dialog reads and writes "KEY_IS_AUTO_LOGIN" through its JavaScript bridge using its own copy of the string. Nothing ties these copies together, so a read and a write can drift apart without any warning. The account and activation keys in FFSDK have the same problem.

I'll put these keys as constants on Config, which the dialog already uses for FILE_SHARE_ACCOUNT, and switch every call site to them. A separate keys class would also work, but Config is already imported in most of these places, so adding the keys there is the least churn. The constant values must stay exactly the current strings, or existing installs lose their saved account and auto-login preference. Other literal-only call sites in unseen files probably need the same treatment. A test should write through the web dialog's setIsAutoLogin and check that the login dialog reads the same value back, and should check that the stored key names themselves are unchanged.